Both in-app web views, the event page screen and the premieres screen, give any page the device location as soon as the page asks for it. The user is never asked. We want the user to be asked each time a page requests location, with a clear choice to allow or refuse, and a refusal must be respected. The answer should not be remembered, so the next request asks again. Location is personal, and handing it out silently is not acceptable.

Right now both WebChromeClient overrides of onGeolocationPermissionsShowPrompt, one in WebViewActivity and one in PremieresWebActivity, call callback.invoke(origin, true, false). That grants location to every origin without any user input. The false third argument already means nothing is retained, so only the "always allow" part is wrong. Since both screens carry the same one-liner, I'll put the prompt in one static helper on WebViewActivity that takes a Context, the origin and the callback, and have both activities call it. That beats copying a dialog into each screen.

The helper builds an androidx AlertDialog with a message naming the origin. OK invokes the callback with allow true, and Cancel invokes it with false; both keep retain false. I'll make the dialog non-cancelable so back or an outside tap can't dismiss it without answering. Otherwise the callback might never be invoked and the page would hang waiting. Both activities extend AppCompatActivity, so the AppCompat dialog themes correctly with the activity as context.

A test should check three things. Choosing OK calls invoke with (origin, true, false). Choosing Cancel calls it with (origin, false, false). A second request prompts again. One edge case probably needs a look: the activity finishing while the dialog is open.